The create-process test starts a real workflow process in the database that the running program also uses, and it never removes it. Each run leaves another process and its index row behind. Those then show up in the live application's lists, and they can confuse later runs that have to pick out their own process. After the test has checked the created process, the process and everything recorded for it should be gone, so repeated runs leave the shared database as they found it.

Right now createsAndStartsTheProcessWithTheGivenVariables builds a ProcessContext and invokes the task so it creates and starts a process. It finds this run's process by its customer value, because the database is shared with earlier runs. It then checks that an unsupported variable type fails with "Wrong type of variable: text". Nothing aborts or deletes the process afterwards, so every run leaves a running Shark process plus a row in pm_idx_order. That is the root of the leftovers.

The cleanup goes at the end of the test, still inside the context's try block, once the assertions have passed. I take an ExecutionAdministration from SharkUtils.getExecutionAdministration(), abort the process by processId, and then call deleteClosedProcess. The abort has to come first because a running process is not closed and so cannot be deleted that way. Shark probably does not own the index table pm_idx_order, so I delete its row by processid through jdbc. The Shark calls throw checked exceptions, which means the test method now has to declare throws Exception. I am following the same pattern as the sibling tests, for example ChangeDataInProcessTest, which cleans pm_idx_complaint. The form test uses a finally block instead.

One limit: because the cleanup is not in a finally block, a failed assertion still leaves the process behind. I accept that, since a failure needs a look anyway. With this in place, a run should leave no process and no pm_idx_order row for its customer. That also keeps the customer-based lookup in later runs unambiguous.